The variant-group resolver record carries two query helpers, a per-cell group lookup and a per-group member set, that have no remaining use. They should go, so the record is just the snapshot of group references. The workbench variant plot test still depends on the member-set helper and has to keep passing.

VariantGroupResolver is a record over a Map<BlockPos, String> of refs. It also defines groupOf, which just wraps refs.get, and members, which scans the map and collects the positions whose group equals the argument into a TreeSet. I am dropping both so the record is only the map. That also lets me drop the Set, TreeSet and Nullable imports. Any caller still using groupOf or members needs a search, because it would stop compiling.

WorkbenchVariantPlotTest uses members("g") and expects Set.of(CELL). Instead of keeping the helper for the test, I will check refs() directly against Map.of(CELL, "g"). The old check only showed that CELL is the single member of "g". The new one pins the whole reference snapshot: exactly one entry, CELL mapped to "g". It would fail on any stray ref to another group, which the old check would have missed. The test probably needs a Map import, and Set may still be used elsewhere in it.